The club presenter's network calls, and the same pattern in several other presenters, chain their Rx operators through single-letter methods named a, h and b. Nobody reading the code can tell that these apply the retry transformer, show loading when the request starts, and handle the response. That makes the loading and result handling hard to review or change safely. The chains should use the standard, readable RxJava operator names, and every request, retry and view callback should behave exactly as it does now.

In ClubPresenter2, each request (createClubWithImage, updateClub, getClubInfo) is passed to addSubscription through a chain of unclear calls. The first, a, takes RxUtil.toRetryTransformer(). The next, h, takes an Action0 that calls view.showLoading(), conditionally on showProgress in loadClubInfo. The last, b, takes the Action1 response handler, and its result is what addSubscription stores. From those argument types and that role, a is compose, h is doOnSubscribe and b is subscribe. I rename them in place and keep the order: compose first, then doOnSubscribe, then subscribe. That way the retry wrapping and the moment loading appears stay where they are.

I keep this a pure rename. The comments already point out quirks: createClubWithImage success goes to showClubUpdate rather than showClubInfo, and updateClub calls hideLoading with no showLoading attached. Reworking those would mix a behavioural change into a readability change. I leave them for a separate look, along with anything passed to subscribe beyond the success handler. The main judgement call is h. An Action0 that shows loading could in principle be a different side-effect hook. doOnSubscribe matches the intent that loading appears before the request runs, so I use it.

The same a/h/b pattern appears in ClubFeedPresenter, ClubListPresenter, ClubMyListPresenter, ContactGroupPresenter, ExperiencePresenterImpl, SelfAssessPresenterImpl, EventRecordPresenter and EventAttendPresenter, so they get the same treatment. Any remaining callers probably need a search for the same pattern. A test should pin down three things. showLoading fires on subscription, and only when showProgress or showLoading is true where that flag exists. The retry transformer is still applied. Each success handler still calls the same view methods, including hideLoading where it is called, in the same order.